When the education and profession lists come from the server, the Education and Occupation dropdowns on the add-family-member screen never show the server's entries. The response is discarded, so the user can't pick a real value. These dropdowns should list every item the server returns, under a "Select …" prompt.

In the onSuccess callbacks for education and profession, the code clears educationModels and professionModels. It then builds an ArrayAdapter straight from educationModelsArray and etProfessionArray. It never reads response.getObjectList(), so the model lists stay empty and the arrays keep whatever they held before. The spinner ends up with stale or placeholder entries, and any later lookup of the selected position in the model list probably finds nothing. The other fragments that fetch referral places, delivery places and similar lists have the same gap. I'll fix them all the same way.

For each callback I'll refill the model list from the response. I'll size the string array to the list size plus one, put the "Select Education" or "Select Profession" prompt at index 0, and copy each getName() into i + 1. That keeps spinner position p lined up with model index p − 1, and the selection code probably depends on that offset. An empty response still gives a one-entry spinner holding only the prompt. A test should clear the stored list, open the screen, and wait for the adapter. It should then check that the count equals the server's item count plus one.